On the scanner page enhancement screen, when a distortion or rotation change fails while it is processing, the loading indicator stays up and every later tap on those buttons is silently ignored, so the user is stuck. Two quick taps can also both start processing. Separately, repeated rotations without distortion correction do not advance the rotation animation, so the page does not visibly turn each time. A failure should leave the screen usable, one tap should start only one change at a time, and each rotation should animate a further 90 degrees.

Right now coroutineExceptionHandler swallows every exception and does nothing else. Both the distortion and rotation handlers start the loading screen and set isProcessing inside the launched coroutine. If scannerManager.processPage or a checkNotNull throws, nothing clears isProcessing or hides the loading view, so the `if (isProcessing) return` guard blocks all future taps. Because the flag is only set once the coroutine runs on Dispatchers.Default, a second tap arriving first passes the guard, so two changes can overlap. In postRotationAnimationIfPossible, the non-distortion path posts Action.RotatePage with currentAnimatedRotation but never changes it, so the view probably gets the same angle every time.

I keep the handler and make it clean up: cancel loadingScreenJob, post false to _loadingLargeInfo, and reset isProcessing. I use postValue because the handler may run on a background thread. I set isProcessing synchronously before launching, which closes the double-tap window without needing a mutex or a job check. For the animation, I add 90 to currentAnimatedRotation before posting it. This matches the rotation model, which turns the page a further 90 degrees clockwise. The distortion branch still calls showImage and leaves the counter alone. Whether the counter needs resetting there is worth a look.

I still need to check how the success path resets isProcessing, and whether the flag needs @Volatile, since it is now written on the main thread and on Default. A test should make processPage throw, then assert that loading goes false and a later tap is processed. It should also assert that two immediate taps launch one change, and that successive rotations post increasing angles, each 90 degrees past the last.